The device manager no longer fits the rest of the analytics core. The device row now keeps the server's ids as strings and its local key as a separate row id. Old-SDK migration is handled by its own class, which needs to reach the manager's context, database, token manager, tracking state and migration source. The manager still writes the archived flag to a global preferences object. When a caller passes 0 and the server answers status 6, the retry re-sends 0 instead of the real row. Device registration with the server should work end to end with the current row model.

Today the manager is an internal class, AppticsDeviceManagerImpl. Its collaborators are all private. Init runs migration through migration.performMigration(this) once, guarded by the "isMigratedFromOldSDK" preference. It then compares the freshly built AppVersionInfo with the stored one and either reuses current.deviceId or inserts a new row through insertNewDeviceInfo. syncDeviceWithRetry resolves a 0 argument to the current row, calls syncDeviceInfo, and on status 6 calls it once more with the second argument true. That retry passes the original deviceId, not resolvedId. So a caller who asked for "the current device" gets the retry run against id 0. That is a real bug, and I fix it while I am here.

The row model has moved on. On AppVersionInfo, deviceId is now the server's string id and rowId is the local integer key. So cachedDeviceId and the id resolution must read rowId. The DAO calls become insertSession, updateSession and getSessionAt, and the response type is ApiResponse3. saveDeviceInfo keeps its signature, but it now just calls updateSession(info). The current, migrated and anr arguments no longer reach the DAO, and I should check the callers don't rely on them. The helpers are now Context extensions, so the info builder calls context.getAppVersionName() and similar. The device type becomes context.getDeviceType().toString(), matching what the migration class builds.

Migration now lives in AppticsMigrateFromOldSdk, which takes the manager itself. It reads deviceManager.context, sessionMigrator, jwtManager, database and trackingState. Instead of widening an interface, I make the class public under the name AppticsDeviceManager and turn those five into public vals. appticsJwtManager becomes jwtManager and migration becomes sessionMigrator, so the names match what that class uses. The service factory and preferences stay private. Init then calls AppticsMigrateFromOldSdk(this@AppticsDeviceManager)(). The flag is still written only after that returns, so a throwing migration is retried on the next init. The archived-flag reset on a version change moves to the injected preferences, which keeps the manager free of the global AppDependencies and makes it testable.

The retry path needs a syncDeviceInfo that speaks the new model, so I write it as a private suspend function on the manager. It loads the row by rowId and returns an empty response if the row is missing. If the row is not dirty and already has a server deviceId, it returns success with errorCode 2 and makes no call. Otherwise it asks jwtManager for a bearer token under deviceTokenKey, falling back to the uuid, and passes forceRefresh through. A null token yields an empty response. The addDevice call goes through serviceFactory. It is wrapped in runCatching, so a network failure becomes an empty response rather than an exception. The tracking state feeds the two state arguments.

On success, the function updates the row:
- It copies "deviceid" and "anondeviceid" from the response, keeping the old values when they are absent.
- It clears isDirty and isAnonDirty and sets isValid.
- It writes the row back with updateSession.
- It stores any non-empty "token" through addOrUpdateToken.

Keeping this inside the manager rather than in a separate service is deliberate. It shares the mutex-guarded flow and the same DAO and token manager.

Tests should pin down several behaviours:
- A status-6 answer retries with the resolved row id when 0 was passed.
- A missing current device yields status 4.
- An unchanged device reuses the stored rowId.
- A version change resets "is_version_archived" in the injected preferences.
- An already-synced row returns errorCode 2 without a request.
- A successful sync stores both ids, clears both dirty flags and saves a returned token.
- A thrown request leaves the row untouched.